The virus scan unit tests overlap with the flow test. The library-stage case in the stage-level test class installs fake packages, runs the scanner, then builds the result activity with `new` and calls its whitelist-filtering method directly. That checks the page's internals outside any real activity lifecycle and repeats what the flow test for the virus result page already covers. I want the stage test to stick to the stages: both finish empty when there is nothing to report, and the privacy stage reports clipboard text and USB debugging. The library find should be checked in one place only, the flow test.

Right now `VirusScanTest` does two different jobs. Most of it drives the scanner stages and waits on a `Result` callback with the `await` helper, which idles the main looper until items arrive or the attempts run out. One test, `listedPackageIsFoundAndWhitelistedOneIsDropped`, goes further. It uses an `install` helper to register two packages with a launcher activity on the shadow package manager, checks that `VirusScanner` finds both, then writes a whitelist into `Prefs` and creates `FC11VirusResultActivity` with a plain constructor. It sets `resultItems` by hand, calls `removeWhitelisted()`, and asserts that one item is left.

That second half is the issue. An activity created with `new` never goes through its lifecycle, so the test depends on `resultItems` being reachable and on `removeWhitelisted` being callable on its own. It also tests page behaviour from a class that is meant to be about scan stages. The flow test for the result page, `FC11VirusFlowTest`, is where the library find and the whitelist drop belong, driven the way a user would reach them. Keeping both copies means two places to update whenever the virus library asset or the whitelist key changes.

I could split the test in half and keep only the "listed and whitelisted packages are both found" part here. But that is the same find the flow test already makes, and the duplicate would still need the package-install setup and the library's package names in this class. The simpler cut is to remove the library-stage case entirely. Then this class pins only what no other test covers: both stages finish empty on a clean device, and the privacy stage reports clipboard contents and the adb setting.

Once that test is gone, a lot of supporting code becomes dead. The `LISTED` and `WHITELISTED` constants have no users, and neither does `install`. So the imports it needed go too: `ComponentName`, `Intent`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `InstalledAppVirus`, `FC11VirusResultActivity` and `Prefs`. The setup line that reset `KEY_VIRUS_SCAN_WHITE_LIST` to empty only existed so the whitelist test started from a known state. Nothing else here reads the whitelist, so it can go. Resetting `InstalledAppManager.instance` and calling `setAdb(0)` both stay, because the empty-stage and USB-debugging cases rely on them. `ArrayList`, `List` and the static asserts probably still have users in the remaining tests, so I'll check for leftover unused imports before I'm done. The class comment needs rewriting so it describes what the class covers now and points to the flow test for the library find.

One edge case: with no packages installed, the library stage should still finish and deliver an empty list, not hang. That falls under the "nothing to report" case, which `await` guards with its bounded loop and the "stage did not finish" message. I also need to make sure the flow test really does cover both the listed-package find and the whitelist drop before I remove this copy. Otherwise that behaviour ends up with no test at all. I'll check that as part of this work.

After the trim, the tests should pin down three things: an empty result from both stages on a clean device, a clipboard item when the clipboard holds text, and a USB-debugging item when `adb_enabled` is set. Each should run through the real `startScan` path and `await`, so the class checks the scanner's contract rather than the result page's internals.